The block/unblock row's view binding does not expose the block and unblock buttons under the ids the layout now uses. Code that needs to reach these two buttons cannot get them from the binding. The binding should provide both buttons as typed, non-null references alongside the existing views. Binding should still fail loudly with the usual "Missing required view with ID" message if either button is absent from an inflated layout. Several other screens' bindings need the same kind of update at the same time.

Today BlockActionBinding.bind looks up each child by id: actionBlock, actionUnblock, cardFlag, groupInfo, materialContainer, rowIcon and rowTitle. Any miss breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The layout now also carries views with ids block_button and unblock_button, both TextIdButton, and the binding has no field for them. That is the whole gap.

I follow the pattern the class already uses. I declare two public final @NonNull TextIdButton fields, blockButton and unblockButton, and add them as the last two constructor parameters after rowTitle, assigning them at the end. In bind, after the existing lookups, I find each with ViewBindings.findChildViewById against R.id.block_button and R.id.unblock_button, breaking to missingId if either is null. I pass them into the constructor. I keep the existing actionBlock/actionUnblock fields untouched rather than renaming them. Callers may still use them, and both sets of ids are probably present in the layout for now. Appending parameters keeps the edit local, since the constructor is private.

The edge case is a layout variant without the new ids. Binding then throws, naming block_button or unblock_button. I need to check every layout this binding inflates, including any qualifier variants, to confirm both ids exist. The same change is going into OfferItemBinding3, CreateAccountBinding, PromoCodeBinding2 and PlanSelectionBinding. A test should inflate the row and assert that both new fields are non-null and have the expected ids. It should also confirm that a layout lacking either id produces the missing-view exception with that resource name.